Signing up or signing in fails when the name or password contains a double quote or a backslash, for example a name like Ana "Nani" or a password ending in a backslash. Separately, if the connection drops after the app has reached the server once but before the actual sign-up, sign-in or forgotten-password request, the user gets no proper feedback. Both should work: such names and passwords must register, log in and keep the name exactly as typed, and a mid-flow network loss must show the usual "no internet" message without leaving anyone half logged in.

The entry flow has three network actions: creating an account in RegisterActivity, signing in with the sign button in LoginActivity, and the forgotten-password button. The existing tests only cover ordinary names and passwords with the server either fully reachable or fully absent. As I understand the flow, the app probably contacts the server once for the time before sending the real request, so there is a second point where the network can fail that nothing exercises.

For the quoting problem, the likely cause is that the request body or query is assembled by hand, by concatenating the name, email and password into a string. A double quote ends the field early and a backslash escapes whatever follows, so the server either rejects the request or stores a different value. The fix should encode each value through a proper encoder, not through an ad hoc replace of quotes, because a replace-based approach would miss the backslash or double-escape it. The same care applies to how the server's reply is read back, because the test checks that USER_NAME in USER_PREFS comes back as Ana "Nani" byte for byte. The social login path carries names too, and its Facebook test with Lola "Lo" suggests that path needs the same treatment.

For the network loss, the code after the time call probably assumes the second request succeeds, or swallows its failure silently. Each of the three actions should fall into the same failure branch as an offline start and show R.string.general_no_internet as a toast. For sign-in I also want to make sure nothing is saved before the server confirms, so RecmemberUtils.getUserIdInApp must still return -1 afterwards. The forgotten-password button is the easiest to overlook, since it has no visible result besides the toast.

The test helper needs a switch that lets the time request through and then refuses everything else, and it must be turned off in a finally block so a failing assertion does not leave the shared test server broken for the next test. The toast is shown asynchronously, so each step waits with ServidorDePrueba.esperar until a toast appears, and calls ShadowToast.reset between steps so the assertion reads the new message and not the previous one. The account used for sign-in and for the password reminder is created on the server beforehand, so the failure comes from the network and not from an unknown email.

The tests pin down two things. A round trip of register and then login with a quoted name and a password containing both a quote and a trailing backslash must land on WelcomeActivity and then MenuActivity, with the name stored exactly as typed. The network-loss test must produce the no-internet text for all three actions and leave no logged-in user id behind.